Several identifiers across the codebase are misspelled, such as a field called columName in the confidential object filter service. Other examples are accesPrivilegeKey, aFlderPath and pathSeperator. These typos make the code harder to read and search, so they should be corrected to proper spellings without changing behavior.

In ConfidentialObjectFilterService, the private nested class ConfidentialObjectFilterColumnValue holds a final String field named columName. The constructor sets it from colName. The filter-modification code reads value.columName and passes it to addConstraintForConfidentialObject together with the filter attribute and the access-privilege key list. The misspelling only hurts readability and grep-ability. Because the class and the field are private, I can rename the field to columnName and update its single read site and its assignment in the constructor. Nothing outside this file can be affected. I leave the constructor parameter colName alone since it is not a typo.

The same sweep covers misspelled parameters, locals and a constant in other files. These include getIndexOfColumnDefinition's parameter, accessPriviligesName, aFlderPath in both exporter constructors, INTERMEDIATE_BIN_COMMENT_DEPRECTATED, and configSufffix. They are all local or private renames, or parameter renames that do not change signatures for callers. Renaming the interface parameter weightListNotNecesseryMessages is also safe at the source level. No behavior changes, so compiling and running the existing tests is enough. There is no new test to write.